In the feedback screen, the field behind R.id.et_street accepts either a QQ number or an email address, but its field is named `emailView`. That misleads anyone reading the submit logic. The name should say the field carries either value, with no change in behaviour.

In AdviceActivity, the EditText injected from R.id.et_street is called `emailView`. The submit handler reads it into `qqOrmail` and routes by content: text containing "@" becomes the email, and anything else becomes qq, so an empty field goes out as qq "". The comment beside the read also describes it as your email or qq. The name `emailView` therefore covers only half of what the field holds. A reader could assume QQ input is never sent, or "fix" the validation wrongly. I am renaming the field to `qqOrEmailView`, which matches the local `qqOrmail` and the routing comment.

This is purely a rename. The view id, the "@" check and the empty-input case all stay as they are. The field is private, so I only need to update its read in the submit handler; the compiler will catch any other reference inside the class. Nearby renames in other activities, such as the area adapter and the push action constant, are independent cleanups. A test only needs to confirm that "a@b" still goes out as email and that plain digits or an empty string still go out as qq.